Several test classes each carry their own reflective code to clear the SDK manager singleton between tests, and the copies have drifted apart. Some cancel the heartbeat timer, only one clears the cloud login payload, and some only null the instance. A test can therefore inherit a stale game screen, a live EventBus registration, a running timer or an old login payload, depending on which class it sits in. Every test should start as a fresh game process would, with the same complete reset everywhere, without each test class having to remember it.

Right now ServiceTest resets in both setUp and tearDown. Its dropSdk unregisters the old MaiySDKManager from EventBus, cancels its `task` TimerTask and nulls `instance`, but it leaves the static `payload` alone. DemoGameTest also clears `payload`. UserCentreTest and LoginFlowTest only unregister and null `instance`, and never stop the timer. TestServer.start separately zeroes ClickUtils.lastClickTime. Every test already calls TestServer.start() first in its @Before, so that is the natural single place to put the process-like reset.

I'll add a private resetSdk in TestServer that start() calls right after resetting the server state. It does the full sweep: unregister the old manager, cancel its task if it has one, null the instance, clear the static payload, and zero lastClickTime. A small helper that gets a declared field and makes it accessible keeps this short. The payload has to be cleared even when there is no instance, so that reset sits outside the null check. Reflective failures become an IllegalStateException, as the click-timer reset already does.

I considered keeping per-class @After teardown, but a leftover from the final test never affects a later test, because the next start() clears it anyway. So ServiceTest drops its @After and its dropSdk, along with the now-unused imports for Field, TimerTask, EventBus, After and MaiySDKManager. The other test classes are cleaned up the same way. setUp must still call TestServer.start() before building SDKActivity, so that the manager is fresh when the demo creates it. Whatever test classes aren't part of this still need checking for a local reset. The existing flows should keep passing in any order, and a test should show that a second test in the same class gets a new manager with no leftover payload.